Two JNI audio callbacks in ZegoExpressEngineJniCallback have misleading local variable names. In onBeforeAudioPrepAudioData, the local ZegoAudioFrameParam has exactly the same name as its class, so every field assignment reads like a static access on the type. In onPlayerAudioData, the playback-path parameter is called zegoCaptureAudioFrameParam, which suggests it belongs to the capture path. Please rename these locals so the code says what it does. Behaviour must stay exactly the same: the same sample rate and channel values reach the same handlers, and no public API changes.

In onBeforeAudioPrepAudioData, the code builds a ZegoAudioFrameParam and stores it in a local named ZegoAudioFrameParam, the same name as the class. It then sets sampleRate and channel on it and passes it to iZegoCustomAudioProcessHandler.onBeforeAudioPrepAudioData. Java resolves the name to the local variable, so the code works. But anyone reading "ZegoAudioFrameParam.sampleRate = ..." would take it for a static field write. Inside that block the class name is also shadowed, which makes any later edit that needs the type harder. onPlayerAudioData has a different problem. It builds the frame param for player audio from sampleRate and channel but calls it zegoCaptureAudioFrameParam, a name that looks copied from a capture callback. That points readers at the wrong path.

I'll give each one a clear name. The first becomes audioFrameParam, a plain lowerCamel local. The second becomes zegoPlayerAudioFrameParam, which keeps the zego-prefixed naming of the original and matches the method it lives in. I'm only renaming locals, not adding a shared helper that builds the param from sampleRate and channel. The two callbacks pass the param to different handler interfaces with different argument lists, so a helper would change structure that this cleanup doesn't call for. The conversions stay on ZegoAudioSampleRate.getZegoAudioSampleRate and ZegoAudioChannel.getZegoAudioChannel, as the existing comment asks, rather than ordinals. The null checks on the handlers also stay as they are.

Nothing outside these method bodies can refer to local names, so no other code needs to change. Other callbacks in the file may use the same copied naming and are worth a look, but I won't touch them here. A test only needs to confirm that nothing changed: a mock handler given, say, 48000 and a channel value gets the same enum values, the same buffer and length, and, for the player callback, the same streamID.